When a user logs in with a mobile number, the app does not record that number in the field the email step later uses. That step then has no phone number to work with for users who came in by phone. Separately, the permission result callback passes the activity's own permission list to the superclass instead of the permissions the system actually reported. Both should be fixed so the phone login flow carries the number forward correctly.

In the activity-result branch for mobile login, the code reads countryCode and mobileNumber from the returned extras. It saves mobileNumber to preferences and calls checkIfUserExistsWithmobile with countryCode and mobileNumber joined by a space. It never assigns phoneNumberforemail, so the later email path probably sees a stale or empty value for phone users. I'll set phoneNumberforemail right after the existence check, using PhoneUtils.clubPhoneNumberAndCountryCode on the same "countryCode mobileNumber" string. That keeps the format consistent with whatever that helper produces elsewhere and avoids building the string by hand. I still need to check that this class has a phoneNumberforemail field and that PhoneUtils exposes that method, which needs a new import. The assignment stays inside the existing try, so a bad extra still ends up in the catch.

While here, I'll fix onRequestPermissionsResult. It forwards this.permissions to super, when it should forward the permissions parameter it just received. A test should check that phoneNumberforemail is populated after the phone login result comes back.